The filter result screen builds its session id through a separate session-only helper instead of the shared path-list handling. It should use the common logic, so that the same photos and face numbers give the same session id whether they came from the intent or from stored data.

Right now the activity sets `sessionId` in two places, and both call `SessionIds.buildSessionIdForOriginalPaths`. The first call runs after `setPhotoPaths`, using the intent's `originalPaths`, or `parsePathList(filePath ?: "")` when those are empty. The second runs after `loadOriginalAndFaces(requestIdExtra)` returns non-empty paths. Both pass `photoPaths`, `faceNum`, `secondFaceNum` and the further arguments. I want both call sites to use `PathListUtils.mergePathList` with the same arguments, and I'll swap the `session.SessionIds` import for `paths.PathListUtils`.

Both sites have to change together. If only one moves, the id computed from intent paths would probably differ from the one rebuilt after stored paths load, for the same photos. I still need to confirm that `mergePathList` takes the same parameter order and meaning as the old helper, including the arguments after `secondFaceNum`. I also need to check whether `SessionIds` still has callers elsewhere. An edge case is a null `filePath` with no original paths, which leaves an empty list. A test should pin down that identical paths and face numbers produce the same id on both paths through this code.